The voting dialog no longer builds against the current shared library. The library now exposes vote-window times, task state and item-view listeners as properties rather than getter and setter methods. Its preferences helper takes its arguments in a different order. The task-list observer and the vote-stat callback now need to reach into the fragment directly. Until the fragment is brought in line, the app cannot ship. The dialog should behave exactly as it does today: the same vote storage, vote counts, locked-task toast and task opening.

Today the fragment reads the vote, activity and theme windows through getter calls such as getVoteTime(), getActivityTime() and getThemeTime() on the object from getVotingActivityDuration(). It reads a task's state through isEnable(), getExecuteStatus() and getId(), and sets each item view's click listener with setListener. On a vote it writes the date, type and count through PreferencesUtils. For the count, it calls putInt(context, voteCount, "prefVotingLastVoteCount"). The library side has moved to Kotlin properties, so each of these calls has to become property access: voteTime, activityTime, themeTime, isEnable, executeStatus, id, and listener =. None of the logic around them changes. A missing window still counts as out of duration, and the vote-time label is still set only when a vote window exists.

For the preferences helper, I import the library's preferences object under the old PreferencesUtils name. That keeps every call site readable and the diff in behaviour at zero. The one call that needs real care is putInt. Its new order is value, key, then context. The existing comment already warns that the value comes before the key. With a mixed order like this, a swapped argument is easy to write, so I check the order against what VoteStatCallback reads back. It reads "prefVotingLastVoteCount" as an int, and it reads "prefVotingLastVoteType" as a string.

The list observer now lives in the library and takes the fragment itself. It writes to fragment.taskAdapter and fragment.loadingView, so both have to become internal instead of private. VoteStatCallback now calls fragment.getTodayKey() to confirm the response is still for the fragment's current day, so getTodayKey must be internal as well. refreshVoteState and shownTaskIds become internal too. Something else in the module probably reaches them, and I still need to confirm what. The fragment also needs the getPaintingTasks extension imported, because the list's tasks are now loaded through it.

refreshVoteState reads the last vote date with getString, which Kotlin types as nullable. The callback's constructor probably wants a non-null String, so I pass lastVoteDate ?: "". That is the same default the preference read already uses, so an absent date behaves as before. The day key is still month and day only, with no year. A vote from the same calendar day in an earlier year still counts, as the comment says, and I am not changing that here.

I considered adding thin getter wrappers in the library so the fragment would not need touching. The library has clearly settled on properties, though, and a parallel set of old-style methods would leave two ways to read the same state. Widening visibility to internal rather than public keeps the surface limited to the module.

A test should pin down the preferences side of a vote. After voting, "prefVotingLastVoteCount" holds the vote count, and the date and type keys hold today's key and the chosen type. With the stored count equal to the server count for the last voted type, the displayed count should be one higher. A locked task should show the toast only when a theme start time is configured. A done task should open its detail only while the fragment is added and its id is not in shownTaskIds.